When no right-hand language has been saved yet, the language picker ticks "English" as the current right-side choice. This happens in both the speak-and-translate and text-translator modes. The screens themselves start the right side on Spanish, so the picker marks the wrong row. On a fresh install the tick should match what the screen actually uses: English on the left, Spanish on the right.

The picker adapter decides which row to tick by comparing each row's name with a saved preference. In speak-and-translator mode it reads "leftCountryName" or "rightCountryName", and in the other mode it reads the "TT" variants. Every lookup falls back to "English" when the key is unset. The left fallback is correct, but the right-side screens probably default to Spanish. The tests for this work expect translation from English into Spanish and the Spanish label after a swap, which points the same way. So before any pick is stored, the right-side tick lands on English while the screen shows Spanish.

The fix is to change the right-hand fallbacks in both modes to "Spanish" and leave the left ones alone. I don't want to pre-write the preferences on first launch. That would change stored state, and the adapter's fallback should simply mirror the screens. The recent-languages adapter has the same pattern, matching on countryName, so it needs the same fix. Its comment also needs updating. I should still check that the screens' defaults really use the exact string "Spanish". A test should open the picker on the right side with no saved prefs, in both modes, and assert that only Spanish is ticked.